When the device's geocoder returns no address for a location fix, locating fails outright with an error. This happens on devices without a working geocoder or when offline lookup fails. Locating should still produce a usable city in that case, taken from the server's idea of the nearest area.

Today toLocationInfo asks Geocoder for one address at the fix's coordinates. If the result is null or empty, it throws IllegalStateException, so the whole locate flow fails even though we have valid coordinates. The server can already resolve areas, and it now has an area/locate endpoint that returns the nearest SpringCityBean for a longitude and latitude. I keep the geocoder as the first choice because it gives a street (thoroughfare). I only ask springApi.areaLocate when the geocoder comes back empty, calling blockingFirst because this function is already synchronous. If the server also has no data, I still throw, with the same message.

Mapping the bean needs care, because province, city and district may each be null. Name is the last fallback for province and for city, and city is the fallback for district. There is no street, so that stays null. The full address joins only the parts that are present, de-duplicated, so municipalities where province and city are the same don't repeat. A test should pin both paths: an empty geocoder falling back to the server area, and both sources empty still raising.